In InitiateAdapter, the list built for a project's ordinary tag has the name `labell`. Nothing in that name says what the list holds, and it is easy to misread. It is passed to the label adapter and later indexed in the click handler to get the topic id. The list should get a name that says it holds the tag labels, so the code is easier to follow and maintain. Behaviour must not change.

Right now the adapter makes one LabelsBean from the item's tags_id and tags_name and puts it in a local list called `labell`. That list goes to InitiateLabelAdapter through setLabelsBeanList. Inside the OnItemClickListener, when type is -11, the click handler also reads `labell.get(position).getLabel_id()` and puts it into the Intent as "topic_id" for CoorLabelActivity. The name looks like a typo for "label" and does not say that the list comes from the tag fields. Other files in the same pass are getting the same cleanup of unclear names, such as `gijpeple`, `filec` and `evum`.

I'll rename the list to `tagLabels`, which says where its contents come from. I'll keep it a plain rename and not rework the code. Java only requires locals captured by anonymous classes to be effectively final, so the click listener can keep capturing the local. I have to update every use: the declaration, the add call, the setLabelsBeanList argument and the get inside the listener. If I miss the one in the listener, the build breaks. No strings, types or control flow change. The adapter setup, the layout manager, the "topic_id" extra and the FLAG_ACTIVITY_NEW_TASK flag stay exactly as they are. A test only needs to show that tapping a tag label still starts CoorLabelActivity with that item's tags_id as "topic_id".